The home screen's advertisement click listener is called AdvertiseClickListener3. The numeric suffix says nothing about what the class does or which screen it serves. It should get a descriptive name that ties it to the box home advertisement gallery, so readers can find and understand it without opening it.

NavHomeActivity_ wires several listeners in its setup code. The category grid gets CategoryGridClickListener, the product list gets ProductClickListener2, and the ad gallery gets AdvertiseClickListener3 along with an ItemSelectListener. The class's own doc comment says it opens the tapped advertisement, either as an in-app web page or as a detail screen. The "3" suffix hides that purpose and suggests there are sibling variants. It sits next to BoxHomeAdvertiseAdapter in the same package, so naming it BoxHomeAdvertiseClickListener pairs it with the adapter it works alongside.

This is a pure rename. The constructor still takes the NavHomeActivity_ and keeps the reference, and the click behaviour does not change. Two places need updating here: the import and the setOnItemClickListener call on adGallery. I should search the project for any other references to AdvertiseClickListener3, since anything missed will fail to compile. Other numbered names such as ProductClickListener2 and BroadcastDialogListener3 stay as they are for now. No new test is needed beyond a compiling build. An existing check that tapping a gallery item opens the advertisement would confirm the wiring is unchanged.